When a network call during registration or code verification fails, the app crashes instead of telling the user what went wrong. The error should appear as a short message and the user should stay on the current screen. Separately, picking a masjid from the list sometimes records no masjid ID at all. The chosen entry's ID should always be kept.

In RegistrationPage the catch blocks around the registration calls store e.toString() in obj_register, then call Toast.makeText directly. Those blocks run on a worker thread, so making a Toast there fails, probably because that thread has no Looper. The failure itself becomes a crash. The same pattern sits in VerificationCode's catch around its service call. I'll post each Toast through runOnUiThread and leave the obj_register assignment and the Log.v call on the worker thread. The catch parameter is never reassigned, so the Runnable can capture it, though the project's Java level still needs a look. A test should make the verification call fail by stopping the stub service, then check two things: enterCode returns null, and the latest toast text starts with "java.net.".

For the masjid list, the item click handler sets strMasjidID only if txtViewMasjidName's current text equals select_masjid.getMasjid_Name_Id(). That text is probably not in sync when the click fires, so the ID often stays unset. The clicked position already identifies the entry in getMasjidName, so I'll take getMasjid_Id() from it without the comparison.